The references screen works with bare numbers where named values already exist. Its permission request code is written as the literal 289 in two places, next to a constant of the same value that nothing reads. The period selector is switched with the raw values 10 and 20, and the API level and grant-status checks use 23 and 0. Comments hold these numbers together by warning that they must stay in sync. I want the screen to use the named values, so that a change to one value cannot silently break another. The screen's behaviour should stay exactly as it is.

Right now ReferencesActivity declares MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 289, but nothing reads it. continueBtnClicked passes the literal 289 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against the literal 289. The Javadoc on the constant admits this and warns that the two literals "must stay equal to this value". That warning is the problem. The link between the request and the result handler lives only in a comment, so editing one number would quietly stop setViewByPermission and enableAccountNumberSelection from running after the user answers the dialog.

The fix is to use the constant in both places and rewrite its Javadoc to say what it is, the request code of the storage-write permission request. The sync warning has nothing left to guard once both sites read the same field. I considered leaving the literals and strengthening the comment, but that keeps the fragility the comment exists to warn about.

The same habit shows up elsewhere in the class. onItemSelected calls periodSelectorView.setViewMode(10) for the reference and setViewMode(20) for the receipt, and a comment explains what 10 and 20 mean. PeriodSelectorView probably exposes a ViewMode with somePeriods and onePeriod. I still need to check what setViewMode actually accepts and that somePeriods corresponds to 10 and onePeriod to 20. Otherwise the reference and receipt modes would swap without any error. Once the calls use the names, the comment can describe the modes as "several periods" and "one period" instead of quoting the numbers.

The permission checks in continueBtnClicked and setViewByPermission compare SDK_INT >= 23 and checkSelfPermission(...) != 0. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I switch to those names and import PackageManager. The comment in continueBtnClicked that explains "0 is PERMISSION_GRANTED" then goes away. The part about doing nothing when access is already granted, and about the result arriving in onRequestPermissionsResult, stays. The permission string itself is left as a literal. It isn't a magic number, and changing it is outside this cleanup.

Behaviour has to stay identical, and the edge cases follow from that. Below M, continueBtnClicked still does nothing, and setViewByPermission still falls through to its else branch. The denied path still swaps in layout_information and the permission-request layout. On M and above, a denied result still triggers setViewByPermission and enableAccountNumberSelection, because the request code round-trips. The constant is a private final int with no static modifier. That is fine for these uses, but I leave its declaration alone so the scope of the change stays narrow.

The same cleanup is worth doing in nearby code. In OnlineActivity, the SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. In HSCActivity, the request codes 1 and 2 and their "must match" comments change to settingActivityCode and profileActivityCode. I need to confirm those fields exist there with the right values.

For tests, two things should be pinned down. First, choosing spinner position 0 sets the several-periods mode and loads notice cases, and any other position sets the one-period mode with the month label. Second, a permission result carrying the request code from continueBtnClicked re-runs setViewByPermission, while an unrelated code is ignored.